When saving the selfie bitmap fails, the error is swallowed and surfaces as a null-value crash in the error path. The result callbacks also run on a background thread even though they touch UI. Save failures should reach the error handler with the real cause, and callbacks should run on the main thread.

Right now setBitMapToFile subscribes on Schedulers.io() with no observeOn, so onNext and onError both run on an io thread. Inside map, a failing SaveBitmap.saveImage is caught and the progress loader is hidden from that background thread. Then null is returned, which RxJava 2 rejects, so onError receives a NullPointerException instead of the real exception. The loader is hidden twice in a sense: once in the catch, and probably again in onError, which still needs a look. Any UI work in the callbacks is also off the main thread.

I'll rethrow the exception from map so it flows to onError as the actual failure. That lets onError own hiding the loader. I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the UI thread, while the save itself stays on io. I considered mapping the failure to a sentinel value instead, but a failed save really is an error, and the Rx error channel already exists for that. I need to confirm that onError hides the progress loader and reports the failure, since the catch block no longer does. A test should check that a throwing saveImage reaches onError with the original exception, on the main thread.